Saving a timer from the timing settings screen does not take effect on the socket. The "set" message it sends is malformed: the chosen repeat days are not sent as a string, and the nesting is not closed properly. The timer, for example one for Wednesdays, should reach the device with the days the user picked.

Right now sendTimingCommand builds the JSON by hand and concatenates the day string straight in without quotes. For a day like "1-3-7" that produces "day":1-3-7, which is not valid JSON. The comment above it even describes this. The closing side also looks short by one brace. After start_minute, the string closes the timing object and then goes straight to the device entry and the array, so the enclosing services object is probably never closed. Either fault alone could make the gateway drop the message. I'll quote the day value and add the missing "}" line, and delete the comment, since it describes the bug.

I'm keeping the hand-built string instead of switching to JSONObject so the change stays small and matches how the sibling activities build their messages. A test should walk the flow: pick "自定义" and then Wednesday, save, and check that the device state ends up with timing.day equal to the string "3".